The unit-edit screen in the melnoZa regulate flow no longer builds against the current shared APIs. Its base fragment, the shared regulate view model, the unit view model and the toast helper have been renamed or reshaped, and the nav-graph ID now comes from the generated R class. The screen must compile again and behave as before. It should load the selected unit on creation, select the active or sleep tab on resume, and reject a unit whose total time is zero or negative with a toast.

The fragment still uses the old surface. It scopes `regulateViewModel` to `AppResources.ViewIds.regulate_nav_graph` and overrides `layoutId()`. In `onCreate` it passes `regulateViewModel.selectedUnit` to `loadFxUnit`. `onResume` reads the `unitViewModel.active` property, and the save path passes a string resource ID straight to `showToast`. The neighbouring sort-device and main melnoZa fragments are being moved to the same new names, so this file has to follow or the module won't build.

The fixes are mechanical, and I want each one to keep its current behaviour. The nav graph ID becomes `com.dorratec.vega.R.id.regulate_nav_graph`, matching what the sort-device fragment now passes to `getBackStackEntry`, so both fragments share the same graph-scoped view model. The base class probably now declares `getLayoutId()`, so I override that and keep the `man_fx_unit` layout. The selected unit is now read through `selectedFxUnit()`, and the active flag through `isActive()`. `showToast` appears to take a `String` now. Rather than add a resource-ID overload, I resolve `unit_time_empty` with `getString` at the call site.

The ordering needs to stay as it is. Loading still happens in `onCreate`, before `onResume` reads the active state. The zero-or-negative `totalTime()` check still returns early, so the screen stays open. A test should check three things. The unit loaded on creation comes from the shared regulate view model. On resume the pager lands on the ACTIVE or SLEEP tab according to `isActive()`. A unit whose total time is zero or less shows the resolved empty-time message and does not continue to the selection handling.